The data-list bindings refer to the view-model variable id as DecorateBR.viewModel, but the binding id is now spelled ViewModel. Because of this, the screens that use these bindings cannot set or refresh their view model correctly. They need to match the current id again so the list pages load.

Right now PageLoadingDataListBinding.setVariable compares the incoming id against DecorateBR.viewModel. Only on a match does it call setViewModel with the DataListViewModel; any other id leaves variableSet false. setViewModel marks dirty bit 0x2, then calls notifyPropertyChanged with the same lowercase id and asks for a rebind. The id in DecorateBR is probably spelled ViewModel now, so both references need the capitalised name. If the lowercase constant is gone, this file does not compile. If it survives with another value, setVariable quietly returns false and the adapter never gets its model.

I'm making only the rename. The dirty-flag logic and the cast stay as they are. RefreshableDataListBinding has the same two references and needs the same fix. I still need to search for any other binding or caller that passes DecorateBR.viewModel. A test should check two things: setVariable with DecorateBR.ViewModel returns true and stores the model, and any unrelated id returns false.